The search hint screen no longer builds. Its posted sizing action still refers to a history list view and to helper calls that no longer exist on the fragment's binding and on the flexbox layout manager. The screen should compile again, and the history list should keep its behaviour: it wraps its content when there are few lines of history and stays at a fixed height once the history gets long.

TvSearchPostAction runs in two steps. In step 0 it posts itself to the history list again, so the measurement waits until after layout. In step 1 it reads the list's FlexboxLayoutManager. With fewer than 4 flex lines the list goes back to WRAP_CONTENT. Otherwise the height is fixed from the first child: five child heights plus four 14dp gaps. All of this goes through fragment.binding.historyList. The regenerated TvFragmentSearchHintBinding now exposes only imageView and recyclerView besides its root, so that reference breaks. The line count comes from an oddly named OooOOoo() call, and its meaning is unclear. The public flexLines property says what it is. The companion action class is moving to recyclerView and root in the same way.

I'll switch every reference to binding.recyclerView, read flexLines.size, and call setViewHeight as an extension on the RecyclerView rather than passing the view as an argument. I still need to check that this extension form exists with the signature I expect. The threshold and the height formula stay exactly as they are. A null first child still means no height is set. A test should check that the list wraps at 3 lines and that at 4 lines its height equals 5 × child height + 4 × 14dp.